The search suggestion composables are hard to read and maintain because several basic Compose and lifecycle operations go through helpers with unclear names, such as wd.e_2.O, l5.f_2, u3.c0_2.b, q7.c_2, q7.a_2.b and androidx.lifecycle.m_2. Nobody can tell at a glance that these materialize a modifier, build a Dp, pick a rectangle shape, or choose view-model creation extras. I want this file to call the standard androidx Compose UI and lifecycle APIs directly, with identical behaviour, so the code states its intent and depends on the real library surface.

Each layout block in this file follows the same pattern. In most blocks it reads compositeKeyHashCode, folds it into an Int, takes the current composition local map, and then turns the modifier into its materialized form before creating or reusing the node; SearchWhispererList folds the hash into an Int only after materializing the modifier and calling startReusableNode. That materialization goes through wd.e_2.O(modifier, composer). The name is unclear, but where it sits, just before the modifier is passed to setModifier, it almost certainly does what Compose's Composer.materialize does. It turns up in SearchSuggestContent, SearchWhispererList, SearchLoading (twice), SearchLoadingRow, SearchTextField, SearchHeadline, SearchImageRow (twice), SearchSuggestRow and SearchWhispererListWithFooter.

My plan is to call impl.materialize(modifier) at each of these sites and import androidx.compose.ui.materialize. materialize is an extension on Composer, so the receiver becomes the composer and the modifier becomes the only argument. That flips the argument order of the old call, which I need to get right at every site. I could keep a local wrapper with a readable name instead, but that only moves the indirection somewhere else. Calling the library function is clearer and matches the other Compose calls here, like ComposeUiNode.Constructor and maybeCachedBoxMeasurePolicy, which are already named in full.

The same problem shows up in a few other places. In SearchImageRow, l5.f_2(24f) and l5.f_2(padding) are passed where imageContent expects a Dp, so I will construct androidx.compose.ui.unit.Dp directly. Dp is a value class over a Float, so this changes nothing at runtime, but padding has to be a Float for it to compile, and I should check that. u3.c0_2.b is the shape argument for the frame background, and it becomes androidx.compose.ui.graphics.RectangleShape. I need to confirm that the old value really was the rectangle shape and not some custom Shape. If it was something else, the frame would render differently.

In SearchScreen, the view-model setup checks whether the owner is androidx.lifecycle.m_2. If it is, it uses the owner's defaultViewModelCreationExtras, and otherwise it falls back to q7.a_2.b. These are HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty, so the extras variable gets the type CreationExtras. The fallback case matters most. An owner without a default factory must still get empty extras, not null and not some shared mutable instance. rg.b_2.m0 stays as it is for now, and so does the missing-owner error message.

Some of these members may have restricted visibility, and materialize in particular may be limited to the Compose UI module. To cover that, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics, placed above the package declaration. Other Compose files that use the same materialize pattern, such as the cart sections and section-title composables, need the same treatment. I will probably apply it across the module in one pass so the codebase stays consistent, and check any remaining wd.e_2.O callers after that.

No behaviour should change, so testing is mostly about regressions. A screenshot or layout test of the suggestion list, the loading placeholders and the framed image row should produce the same output as before. That includes the 24 dp tint size and the rectangular frame. A view-model test should cover both owner cases. An owner that implements HasDefaultViewModelProviderFactory should pass its own extras through to the factory, and a plain owner should receive CreationExtras.Empty.